Size limits are hard-coded as raw literals in many places across the project: the 65535-byte handshake message cap, the 8 MiB chunk size, the 500-asset offer batch, and the 64 MiB space reserve. Each limit should be defined once and referenced by name, so the copies cannot drift apart.

In HandshakeState, writing a message computes the payload size plus the token overhead as a Long and throws MessageTooLarge when it exceeds 65535L. Reading a message throws when the incoming array is larger than 65535. Both checks run before the try block, so an oversized message is rejected without failing the handshake. The same Noise limit probably also governs transport messages in CipherState, so I'll point both handshake checks at a single CipherState.MAX_MESSAGE_SIZE rather than add a separate handshake constant that could diverge from it. The comparisons stay strict greater-than, so exactly 65535 bytes is still allowed.

The same cleanup applies elsewhere: the chunk-size literals become CHUNK_SIZE, the batch limit becomes OFFER_SIZE, the reserve becomes SPACE_RESERVE, and MsgCodec uses LogicalFraming.MAX_MESSAGE_SIZE. Tests should pin the boundaries: a 65535-byte handshake message is accepted, 65536 throws MessageTooLarge, and the handshake state is left unchanged after that rejection.